RouterNavigator cannot be provided by dependency injection, yet the app-review screens already expect to receive it through injection. That wiring needs to work, and those screens should hold it under a name that reflects what it is. The terms step should open the terms-acceptance screen instead of the older terms controller. The navigator should also follow the renamed factory methods on the session detail and PayPal edit screens. Opening transaction details should always carry the screen that asked for it, so results have somewhere to go.

Today RouterNavigator is declared with a plain no-argument constructor and no injection annotation. AppReviewFragment and AppReviewDialogFragment each declare an injected lateinit field of that type, and that field is currently called analytics. The graph probably cannot satisfy this unless some module provides the class, and I would rather not add a provider method for a class that takes no dependencies. Putting an injected empty constructor on RouterNavigator is the smallest fix. I leave it unscoped, so each injection site may get its own instance. That is probably fine if its methods only act on the Router they are passed, but I should confirm ConductorTransitions holds no per-instance state that callers expect to share. The two review screens also get the field renamed to routerNavigator, and their screenTag override becomes screenName.

openTermsScreen still calls setRoot, so it still clears the back stack. It now roots on TermsAcceptFragment.create() instead of TermsController. I need to check that nothing else still routes to TermsController before deciding whether it can go.

The session detail and PayPal edit screens now build through create rather than newInstance. The new ControllerActivity already calls SessionDetailController.create(sessionId, true), so both navigator call sites must follow or the build breaks.

For openTransactionDetails, I am making target a required, non-null Controller and dropping the null default. Its body probably hands it on as the target controller, and a missing target means results have nowhere to go. Every caller that relied on the default will fail to compile, and I will fix each one deliberately.

A test should pin down three things. RouterNavigator must resolve from the injection graph. openTermsScreen must leave the terms-acceptance screen as the only root. openParkingSession must push a session detail carrying the given id with the flag set to true.